On the buddy screen, the champions picked with the picker never appear in the champion grid: the result comes back with the three names, but the grid stays stale. The grid should show exactly the picked champions, so the user can see their choice before submitting.

In the buddy test, the picker is launched with the "buddy" extra and returns "Aurel,Cinda,Dusk". The test then goes straight to the submit checks, such as refusing two equal lanes. Nothing checks that the grid reflects the pick, which is how the bug got through. The likely cause is that the list behind championGridView is swapped through the adapter's setDataList, and setDataList in GuideItemAdapter never calls notifyDataSetChanged. The data changes but the view is never told to redraw. I'll add that notify inside the setter rather than at each caller, so every future caller gets it for free. I still need to confirm which adapter the buddy grid actually uses.

The test should idle the main looper (one second is plenty) so any posted refresh and layout can run. It should then assert that the grid, cast to ViewGroup, has exactly 3 children, one per picked champion. That pins the count to the returned list, not just "non-empty".